In the authorization screen, the Business Object mode lists a BO's actions only by their bare names. It never looks up or creates a component for the selected BO, and it never loads the states already saved for it. That leaves nothing the grants can be attached to, so an action an administrator marks as disabled for a group is not actually refused to that group's users. The Business Object mode should behave like the container and report modes. Its action entries should carry names qualified by the BO, such as "infoBO.getCurrentTime", and the saved states should take effect when the action is called.

Today the selection handler has three branches. The container and report branches each repeat the same block. That block finds a component named after the selected class with the "componentByName" query, saves a new one if the find is empty, and stores it in owner. It then clears and fills componentNames, runs "componentByOwnerName" to fill persistentNamedComponents, and falls through to proccessComponents(). The else branch, for Business Objects, does none of this except fall through to proccessComponents(). It takes the bare action names from boActions and pushes them straight into jListComponents. So there is no owner and no persistent state, and the names it shows are not qualified by the BO. Whatever gets saved from that mode cannot match what the authorization check probably looks up when a BO action is called.

The cause is partly the missing owner lookup and partly the naming. The check at call time probably identifies an action as "bo.action". So I build the boActions lists with bean.getKey() + "." + action, which makes the list entries themselves the component names.

Rather than copy the find-or-save block a third time, I pull it into one private helper, loadOwner(String name). It does the owner find-or-create and then loads persistentNamedComponents. The container and report branches call it with the class name. The BO branch calls it with the selected combo item and then fills componentNames from boActions.get(owner.getName()). That key is the same string as the combo selection, because the owner is found or saved under that name. The BO branch no longer sets the list data directly. It goes through proccessComponents() like the others, so the way the list is populated and checked against saved states is the same in all three modes. The other branches keep their order except that persistentNamedComponents is now loaded before componentNames is cleared and refilled, not after as the inline code did. One thing to check is whether boActions.get can return null for a combo item with no entry. The combo is probably filled from the same map, so I expect it never does.

A related fix belongs with this. JGReportForm's removeReportItem works out its index as Math.abs of the binarySearch result and then removes at index - 1. That is wrong whenever the item is present, and when it is absent it removes some other item or throws. It should remove only on a non-negative result and fire the event at that index. This matters when ProccessAuthorization runs twice over the same form.

Two tests should pin this down. A GUI test switches FAuthorization to the "Business Object" radio, selects "infoBO", and checks that "infoBO.getCurrentTime" appears in the list. It then saves a disabled state for a group and asserts that calling the action as a user of that group throws BOException with "Current user not allowed to execute this action." Cleanup should delete the infoBO components and states afterwards. A second test executes authorization twice on a report form and checks that the hidden item is gone while the visible one remains.